ScriptEvent builds its own JavaScript for every data type, including the ones JsCallback already handles. The copied code can quietly drift from the parent's behaviour. Only the event-specific case should stay here, and everything else should follow the base class.

Right now `buildScript` in ScriptEvent keeps its own first branch. After that it has two more hand-written branches. When `dataType == 1`, it emits `eventName()` if data is null or empty. Otherwise it wraps the data in an IIFE that assigns the JSON to `data` and calls `eventName(data)`. Every other type does the same, but calls `eventName(JSON.stringify(data))`. These two branches look like a copy of what JsCallback probably does for the same types, and duplicated script generation tends to diverge when only one copy gets fixed.

I plan to keep the first branch as it is and hand every other case to `super.buildScript(eventName, data)`. I prefer this over pulling the duplicate into a shared helper, because the parent is already the owner of that logic. Before I do it, I still need to check that JsCallback's `buildScript` really produces the same strings for these types, including the null and empty-data cases and the exact IIFE shape. A test should cover type 1 and a non-1 type, each with null, empty and non-empty data, and confirm the output matches the current strings.